Several callers that work on object selections do not compile against this selection utility class. They expect ways to take a selection array and get back the same objects without empty slots, and to pick out only the objects whose content is text. `isCell` hands back a plain `Object`, but callers use it as a yes/no test. The class should offer these selection operations and answer `isCell` as a boolean, so the code that inspects mixed selections (text boxes, cells, shapes) builds and behaves predictably. A missing or unset answer should count as "no".

Today the class has small helpers such as `getContainer`, which returns null for a null object. At the end there is a block of methods backed by a static `HashMap`, `R4C_STATIC_VALUES`, which returns whatever was stored under a key. `isCell` is one of these. It looks up `"Cell," + a0` and returns the raw `Object`. A caller that writes `if (SelectionUtil.isCell(o))` cannot compile. Even with a cast, it would fail on null or on a non-Boolean value. I am changing its return type to `boolean` and adding a private `r4c_boolOf` that is true only for a `Boolean` that holds true. An unset key then reads as false. Callers that stored the result in an `Object` still compile through autoboxing, though their call sites probably deserve a look.

The callers use several names for "strip the nulls from a selection": `toSolidObjects`, `filterSelection`, `filterObjects` and `toObjects`. I could rename every call site to one method, but they sit in files I would rather not touch for this. So I am adding thin methods and keeping two real implementations, `filterSelection` and `toObjects`, with `toSolidObjects` delegating to `filterSelection`. `filterObjects` delegates to `filter(objects)`, which I expect the class already has. I still need to check that its signature matches.

`toObjects` deliberately differs from the others. The callers that use it treat "nothing selected" as null, so it returns null for an empty result as well as for null input. `filterSelection` returns an empty array for an empty result and null only for null input. `getTextObjects` never returns null: it tolerates a null array and skips null entries. It keeps only objects whose `getDataByPointer()` is an `app.editor.content.ContentSource`. I am assuming that is how a text-holding object is recognised here, and I should confirm that against the text-box code.

Tests should pin down the following:
- `filterSelection(null)` is null.
- An array containing nulls comes back compacted, with order preserved.
- `toObjects` returns null both for an all-null array and for an empty array.
- `getTextObjects` keeps only objects whose data is a `ContentSource` and returns an empty array for null input.
- `isCell` is false for an object with nothing stored, false for a non-Boolean value, and true only when `Boolean.TRUE` is stored under its key.